After the broadcast page is recreated, for example after rotation or when the app is restored following process death, the two notification lists stack up as duplicates in the container. Each tab should show exactly one list and keep that list's state across recreation.

Right now BroadcastFragment always creates fresh TownNotificationListFragment instances for the follow and latest tabs and adds both to layContainer in one transaction. When the page is recreated, childFragmentManager has already restored the old children into the container, so the new adds put a second pair on top. The restored pair is no longer held in `fragments`, so tab switching probably can't show or hide it, and it may stay visible under the new lists. The setup code is probably running again on recreation, and the lookup is only useful if it runs after the child manager has restored its fragments, which I should confirm.

I'll give each list a tag made from its tab index and look it up in childFragmentManager before creating a new instance. I'll only call add when the fragment isn't already added. Index-based tags fit the existing rule that the order of `fragments` matches the tabs. Calling remove on the stale children would also fix the overlap, but it would throw away the restored list state that the show/hide design exists to keep. A test should recreate the fragment and check that there is exactly one child per tag in the container and that tab switching still shows the correct one.